The option and per-question result beans, the paper-part bean, the exam activity's state fields and the exam view's touch callback interface have been renamed across the project. The exam page adapter still refers to the old type, accessor and field names, so the module no longer builds. The adapter needs to follow the new names while keeping exactly the same behaviour. That means answer hiding while examing, short-answer text restore, option selection and deselection, review-mode marking of the user's choices with the correct/partly-correct label, and the delayed auto-advance after a single-choice tap. Nothing users see should change.

The adapter builds each exam page from a Question and its option list. It reads a lot of state straight off ExamActivity. While isExaming is true it restores picks from optionSelectAnswerMap and short-answer text from shortAnswerMap. After the exam it looks up the QuestionResult at the same index in questionResults and marks the options. Option taps add to or remove from the selection map, set status 3 or 0, and post message 1 on nextHandler after 300 ms. The touch callback it is given is typed as ExamView.OnExamViewTouchEvent.

All of those names have changed under it. The option bean is now AnswerRecord. Going by how ExamService fills it, the old value column (quesValue) is now read through getOption, which the adapter uses for review matching. QuestionResult's old userAnswer, result and userScore now come through getAnalysis, getPosition and getTitle. This follows the argument order that insertQuestionResult binds to the userAnswer, result and userScore columns. On the activity, isExaming becomes started, and isShowAnswerindex becomes answerShownIndex. shortAnswerMap becomes textAnswers, addShortAnswer becomes saveBlankAnswer, and questionResults becomes results. optionSelectAnswerMap becomes choiceAnswers, and nextHandler becomes messageHandler. The touch interface is now ExamView.TouchListener.

I'm doing a straight one-for-one substitution and not touching the logic. The accessor names on the new beans don't describe what they hold. For example, getTitle carries the user's score, and getPosition carries the correctness flag. It's tempting to wrap them in clearer local helpers. But the other callers, ExamService, ExamInsertService and QuestionBean, already use these names directly. A private layer here would only hide the mapping in one place. Keeping the same calls everywhere makes the column-to-accessor mapping easy to check across files. I keep the existing casts, the substring match in review mode, and the bare result.getAnalysis() calls that do nothing. I only swap the names inside them.

A few points need care. In review mode the match has to stay against the value field, so it must be getOption and not getUserAnswer, which now holds the quesOption text. If I mix these up it still compiles, but it marks the wrong options. The score parse still goes through Float.valueOf inside a try. A missing or unparsable score therefore still leaves userscore at 0 and shows the answer as wrong. The single-choice reselect for types 1 and 3 still clears the earlier index before adding the new one. Emptying the selection still removes the map entry. The text watcher still skips events with start 0 and count 0.

The activity, ExamView and the bean classes have to expose these exact names, so I'll check them. ExamOptionAdapter's constructor probably needs to take an ArrayList of AnswerRecord now, and that also needs a look. Any other place that still imports the old Option or PaperPart types has to be moved over too.

A test should check several things. Review mode should mark status 3 exactly on options whose value appears in the stored user answer. Result 1 should show "回答正确" in the green colour, and result 0 should go through the score check. Tapping a selected option should deselect it and drop an emptied entry. A single-choice reselect should leave exactly one index. A selecting tap on type 1 or 3 should post message 1 after 300 ms, and a deselecting tap should not. Short-answer text typed on a page should come back when the page is rebuilt during the exam.